The showcase URL screen's web client still reaches the local database through `io.realm.m0_2.U()`, an accessor with an unclear name. It also takes its button tint colours from a `ColorRes` holder rather than the app's normal resource class. The sibling web clients (size guide, detail tab, URL fragment, basket adapter) are moving to the standard Realm API and the app's `R` resources. This one should match them. The screen should keep behaving exactly as it does now: native routing, the camera-permission check and the back/forward tints. The only difference is that the code should be readable and consistent with the rest of the callbacks.

The client currently reads the store configuration through `BasketUtils.getConfig(m0_2.U())` in three places. The first is in `onPageStarted`, for the configured store id check that asks for camera permission on the "create-your-lip-product" page. The second is also in `onPageStarted`, for the logged-in-or-`interceptAll` gate that routes "/account/login" and other links natively. The third is in `shouldOverrideUrlLoading`, behind the network-URL and Play Store/Maps exclusions. The back and forward buttons get a colour filter from `ContextCompat.getColor` with `ColorRes.color_26` or `ColorRes.base_selected`. The logic is fine. The trouble is that the database handle and the colour ids come through names whose meaning is unclear, and the neighbouring clients are being moved off those same names.

My plan is to import `io.realm.Realm` and pass `Realm.getDefaultInstance()` everywhere `m0_2.U()` is used now. I will also import `app.R` and use `R.color.color_26` and `R.color.base_selected` in the four tint calls. Those are the forms the other changed files use. `UrlWebViewClient` and `CommonBasketAdapter2` now import `app.R`, and every client calls `Realm.getDefaultInstance()`. Matching that keeps the callbacks uniform. I could wrap the lookup in a small helper on `BasketUtils` or the activity, since the same expression appears three times here. But the other clients call `Realm.getDefaultInstance()` inline, and a helper used by only one file would just be a different kind of inconsistency. I am keeping it inline and leaving consolidation for a separate pass.

One point needs care. `Realm.getDefaultInstance()` hands out a reference-counted instance, and these call sites never close it. I don't know whether `m0_2.U()` behaved the same way, so the lifetime question probably needs a look, but that is outside this rename. The calls all run in WebView callbacks on the UI thread, so thread confinement matches what the code already assumes. I also need to confirm that the default Realm configuration is set before this activity can open. Otherwise the first `onPageStarted` would fail where it previously did not. The colour names must exist under `R.color` in the `app` package. If `color_26` or `base_selected` live only in a library module's resources, the build will tell me. The routing conditions, the `isLoggedIn!!` dereference and the ordering of "/cart/add" before "/cart" stay as they are.

Beyond this file, the imports of `app.urls.UrlMatcher` and `app.callbacks2.UrlFilter` remain unchanged. Any other file that still imports `m0_2` or the old resource holders needs the same treatment. The build will fail on whichever file is missed, which makes leftovers easy to find.

A test should pin down the behaviour that must not move. With a logged-in config, a "/cart/add" request is consumed and a login URL opens the native login and finishes the activity. With a logged-out config and `interceptAll` false, the page loads normally. With the configured store id and the lip-product path, the camera-permission request is still triggered. For the tint, an instrumented check can compare the buttons' colour filter against `R.color.color_26` and `R.color.base_selected` in the states the client sets them.